Moving to the next or previous month in the calendar view, when a day late in the month is selected, pushes the selection into the month after the target: 31 January becomes 2 March. The selection should stay in the target month and land on its last day instead.

Right now `nextMonth` and `previousMonth` advance `mHelper`, take the selected cell's `Date`, and move it in place with `setMonth` and `setYear` (year minus 1900). `initCells` then looks for it in the new month. `java.util.Date` normalises out-of-range days, so a day the target month lacks rolls forward. 31 January becomes 2 March in a leap year, as the current comment says. The selected cell then points outside the grid being shown. Clamping the day after the move would be too late, because the rollover has already happened by then.

So before changing the month I cap the day at `mHelper.getNumberOfDaysInMonth()`. After `nextMonth` or `previousMonth` this is probably the day count of the target month. I'll confirm that the helper computes it for its updated month and year. Order matters. Lowering the day first keeps it valid in the current month, and `setMonth` then lands exactly. The year boundary still works: 31 December keeps 31 and moves to 31 January. I'll update the comment to match. Tests should pin these cases:
- 31 January to 28 February, or 29 in a leap year.
- 31 March back to February.
- December to January across a year boundary.